The plan downloader, and several other classes, build JSON arrays, test for empty strings, and delete or move directories through helper classes whose names (`a_2`, `b_2`, `g.a.a.b.a_2`) say nothing about what they do. Nobody can tell from the call site whether a check means "empty" or "blank", or whether a file call deletes or moves. I want these calls replaced by plainly named, well-known equivalents so the download and cleanup flow reads clearly and can be maintained. Download behaviour must stay exactly the same: image selection, temp-folder cleanup, the final move into place, and the stop handling.

Today the downloader relies on four calls with unclear meanings. `a_2.y()` hands back an empty `ArrayNode`. It is used when collecting day static map images, for the default-only and trimmed spot image arrays, and for the previous/next item pairs. `g.a.a.b.a_2.a(addedImgFilePath)` decides whether a thumbnail already has a local copy. `b_2.a(dir)` is called on directories inside `try` blocks that catch `IOException`. `b_2.d(mDirTempPlan, dirPlan)` runs after the old download folder is deleted. From the usage, these are probably an array node factory, a string emptiness test, a recursive directory delete and a directory move. The problem is that nothing in the names confirms this, so every reader has to infer it.

My plan is to map each call to the obvious named equivalent. Array creation becomes a `createArrayNode` helper on the project's `JsonUtils`, with a sibling `createObjectNode` for the `a_2.z()` calls elsewhere. Both build nodes from `JsonNodeFactory.instance`. The string check becomes `StringUtils.isEmpty` from commons-lang3. The directory calls become `FileUtils.deleteDirectory` and `FileUtils.moveDirectory` from commons-io. I prefer these over hand-rolled recursion or `File.renameTo` because they already throw `IOException`, which fits the existing catch blocks, so control flow and logging stay as they are. Putting the node factories in `JsonUtils` keeps Jackson construction in one place instead of scattering `new ObjectMapper()` calls. One existing spot in the post content layout already does that.

The subtle case is the emptiness test. If the old helper treated whitespace-only strings as empty, then `isEmpty` would change which branch a blank `localImgPath` takes. `isBlank` would be the alternative. The old call takes a single string and is used the same way in several places, so `isEmpty` is probably the right match, but I want to confirm that before settling on it. The same question applies in the push info, post registration and spot map call sites.

For the directory calls, the cleanup at the start of a download targets a folder that may not exist yet. I believe `deleteDirectory` returns quietly for a missing path, and if it does not, the `IOException` is only logged anyway. In the completion path, the old folder is deleted only when `dirPlan.exists()`, and its last-modified time is copied onto the temp folder before the move. That matters because `moveDirectory` probably refuses to overwrite an existing destination. A failed move is still just logged, and `onDownloadCompleted` is still reported, as the comment says. I am not changing that here. The stop path still discards the temp folder and leaves any earlier download folder alone.

Beyond this class, every other user of `a_2.y()`, `a_2.z()` and `g.a.a.b.a_2.a` needs the same treatment. That includes the spot map, post registration, push info, image uploader, hotel tools, spot categories, post content layout and map activity, and each needs the right imports. I also need to check that commons-lang3 and commons-io are declared as build dependencies. Once nothing references the old packages, their imports can go.

Tests should cover four things. First, a spot with missing or empty `spotImages` ends up with exactly the default image. Second, more than `MAX_CNT_SPOT_IMAGES` images are trimmed to that count. Third, a non-empty local path is written to `localImgPath`, while an empty one falls through to the download branch. Fourth, on completion an existing plan folder is replaced by the temp folder with the earlier modification time, and on stop the temp folder is gone while the prior folder is untouched.